The session filter screen's presenter still uses the old names for the filter list model, the user repository's selected-filter setter, the error-dialog helper and the observable that publishes the filter groups. The rest of the filter feature has moved to the newer names, so the presenter no longer lines up with the code around it. It should be brought in line so the session filter screen builds and behaves exactly as before: the same list order, the same check states, show-only filtering, clearing of filters and an error dialog when loading fails.

Today SessionFilterPresenter clears filters by assigning an empty set to the userRepository.selectedSessionFilterIds property. On a failed load it calls displayDialog(DisplayDialog.genericError()). It pushes results with filterGroupsMutable.accept(it). Its list builder produces ResultCountItem, SelectedFilterItem, FilterGroupItem, GroupHeaderItem, ShowOnlyFilterItem and CategorizedFilterItem. It copies filters with checked = ... and reads group.isShowOnly as a property. SpeakerFilterPresenter is moving to the new names in the same way: setter functions on the repository, showAlert with DisplayDialog.showError(), value assignment on the observable, and the shorter item class names ResultCount, SelectedFilter, FilterGroup, Header and CategorizedFilter. The session presenter has to follow suit or it stops matching.

I'm doing a straight rename rather than adding typealiases or forwarding shims. Two sets of names for the same items would spread confusion into FilterGroupAdapter. That adapter's identity check already switches on ResultCount and Header, so the short names are the ones it expects. The adapters' diff callbacks also currently override methods with unclear names, a and b, and the item animator calls a(0L). Those become areContentsTheSame, areItemsTheSame and moveDuration = 0L. The horizontal spacing inset changes from end to right. isShowOnly becomes a call, isShowOnly(), and the filter copy uses isChecked. Whatever defines FilterData, the filter group, the repository and the base presenter probably needs checking to confirm those signatures.

Behaviour must not drift during the rename. The session list still adds the selected-filter group even when it is empty, while the speaker list drops it. SHOW_ONLY filters still never appear among the selected items. In every group they are kept only when they match userAuthState, event and eventWave. A group left empty still gets no header. The check state is still decided by comparing value against the selected filters. Moving from accept to value assignment probably means the observable is now a LiveData-style holder. That only works if applyCommonSchedulers delivers on the main thread, which still needs a look.

A test should check what buildSessionFilterItems produces for fixed inputs. ResultCount comes first. Next is a FilterGroup titled filters_resultCount_plural with the flexbox view type, present even when empty. Then each non-empty group appears as a Header followed by a FilterGroup: vertical for show-only groups, horizontal otherwise, with isChecked set correctly. The test should also confirm that clearFilters passes an empty set to the repository and that a Failure result triggers showAlert.